The codebase keeps state in its own observable holder type. It should use the standard Jetpack lifecycle holder instead, so the models, data bindings and this popup factory all share one well-known, lifecycle-aware type. Behaviour and values must stay exactly the same.

Right now `createLocation` stores the remembered boolean in an `ObservableValue<Boolean>`. `unwrapBoolean` reads it through `getValue().booleanValue()`. The flags choose 393248 while the state is false and 393216 otherwise. The project is moving its state holders to `MutableLiveData`, and the other models and binding classes are switching their fields and `onChange` signatures in the same change. So this factory has to follow, or the types will not line up. The simplest fit is to change the declared type of `isRepeatState` and the parameter type of `unwrapBoolean` to `MutableLiveData<Boolean>`, and add the import. `getValue()` exists on both types, so the body of `unwrapBoolean` can stay as it is.

I still need to confirm that `BooleanStates.rememberState` now returns `MutableLiveData<Boolean>`. One edge case: `MutableLiveData.getValue()` returns null when no value has been set, and unboxing null would throw. The state starts as false, which probably means a value is set, but I should verify that. A test should check that the flags are 393248 when the state is false and 393216 when it is true.